The home page title bar only offers the add menu, so there is no way to reach device search from the home screen. Users with many devices have to scroll the list to find one. Add a search entry point in the home title bar, placed before the add icon, that opens the search page.

Today HomeUI builds a TopView with the home title and a single end icon, ic_add_channel, which shows the add menu anchored to that icon. Nothing on the home page leads to search. Other screens are probably opened as fragments through NavHostActivity, so I plan to add a second end icon, ic_search, that calls NavHostActivity.start with the SearchFragment class. I'll add it before the add icon so search appears first in the bar. I'll reuse addEndIcon rather than adding a toolbar menu or an item inside the add PopupMenu. That keeps search one tap away and matches how the add button is already wired. I also need to update the class comment to mention search.

The search icon drawable and SearchFragment itself still need to exist and be set up to be hosted by NavHostActivity. I should check both. I also need to check that TopView handles more than one end icon with sensible order and spacing. A test should confirm that tapping the search icon opens NavHostActivity hosting SearchFragment and that the add icon still shows its menu.